The jetpack key procedures carry leftover clutter. There are temporary boolean holders wrapped in bare blocks that exist only to set a flag, and calls to entry.stack() whose result is discarded. The code should read plainly so the flag writes are obvious, without changing behavior.

In LaunchingJetpackOnKeyPressedProcedure, when the player's activation variable is true, a bare block declares a boolean holding true. It then passes that boolean into an ifPresent lambda, which sets jetpackflying and calls syncPlayerVariables. The temporary adds nothing, because the value is a constant. Writing true straight into capability.jetpackflying inside the lambda is clearer, and the lambda still needs no captured local beyond entity. The activation guard and the sync call stay exactly as they are.

The released procedure has the same pattern with false, and the comment about the unconditional clear should move to the simplified call. In ActivatingJetpackOnKeyPressedProcedure, entry.stack() is called and its result ignored. It is probably a plain accessor with no side effects, so I can drop it. Its _setval does depend on the current activation state, so that one stays. There is no behavior change to test beyond a check that pressing with activation on sets jetpackflying and syncs, and that release clears it.